The Cashout model's "is cashout allowed" check is becoming a method call instead of a property. The cashout screen and the ticket footer still read it as a property. They need to follow so the confirm button, the not-allowed notice and the footer keep showing the right state.

In CashoutPerformContent, the single value cashoutAnyValue comes from state.cashout.isCashoutAllowed. It drives the confirm label, its enabled state and dimming, and it is passed into CashoutButtons. Notifications separately shows CashoutNotAllowedNotice when that same flag is false. The ticket footer reads cashout?.isCashoutAllowed == true, so a missing cashout counts as not allowed. Once the model exposes this as a function, probably so the answer is worked out when asked rather than stored, every reader has to call it.

I could keep a property that wraps the function. I'd rather not, because two names for one rule invites drift. So I switch each reader to the call and keep each expression's shape. That includes the safe call plus == true in the footer, so null still means not allowed. Other callers across the project still need a look. Tests should pin down three things: the notice appears and the button is disabled when the call returns false, the notice is hidden when it returns true, and a null cashout leaves the footer not allowed.